The games favourites DAO implementation is written against Room and SQLite types and methods with unclear short names, such as a database type `o_2`, statement calls `I`, `c` and `z`, and helpers reached through `a_2` and `b_2`. It should build against the project's normal Room dependency, and a reader should be able to see what each call does. Saving, deleting, listing and checking favourite games must behave exactly as they do now. The matching heads DAO and both database classes need the same treatment so the room layer stays consistent.

Right now GamesDao_Impl holds a database of type `o_2`, an insertion adapter `e_2<FavGames>` and a deletion adapter `d_2<FavGames>`. The insert binder writes five columns in INSERT order, and the delete binder writes only the id. The bind methods take an `f_2` statement and call `I(n)` in the null branch and `c(n, value)` otherwise, so those calls probably mean bind null and bind string. The two reads build a query with `r_2.p(count, sql)`, run it through `a_2.N(__db, _statement)`, look up column indexes with `b_2.l(cursor, name)`, and call `_statement.z()` in the finally block after closing the cursor. Nothing in the logic is wrong. The issue is that these names do not line up with the Room library the rest of the project compiles against, and nobody can review the file without guessing what each one means.

My plan is to move every reference onto the public Room and SQLite API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindNull`/`bindString`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'd rather do this than add a thin wrapper that keeps the short names and forwards to the real API. A wrapper would leave the unclear vocabulary in place and add another layer to keep in sync. It also wouldn't match the form Room itself uses, so the code would drift further from anything a reader already knows.

The place most likely to go wrong is argument order. `r_2.p` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at both call sites: 0 for `select * from FavGames` and 1 for the EXISTS query. For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. That matches a plain single call, but I should still check that `a_2.N` was not copying the cursor. The generic parameter on both adapter fields stays in place. The bind order stays 1 to 5 as the comment warns, and the delete binder still binds only position 1.

The edge cases need to stay exactly as they are. `getAll` has no ORDER BY and returns an empty list rather than null when the table is empty. The EXISTS read falls back to 0 if no row comes back. Its lowercase `id` still matches column `Id` because SQLite names are case-insensitive. When the id is null, the code binds null instead of a string. In the finally block the cursor is closed before the statement is released, and that order has to hold even when row mapping throws. The `assertNotSuspendingTransaction` calls before each query stay as they are.

Other files need the same work. HeadsDao_Impl uses the same names, so it gets the same type and method changes. In GamesDataBse_Impl and HeadsDataBse_Impl, the open helper, the delegate, `db.f` (which becomes `execSQL`), the callbacks list and the schema validation all move to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`. The identity hash literal has to stay unchanged in both places where it appears, or existing installs will fail their identity check. The comment that mentions the `T_2` config should then refer to RoomOpenHelper. I also need to confirm the Room and Kotlin stdlib dependencies are declared, since Intrinsics comes into the database classes.

A test should run on an in-memory database. It should insert a FavGames row with some optional fields left null and read it back through getAll with every field matching. It should check that the exists query returns 1 for a stored id and 0 for an unknown one, and that delete removes only the matching row. One more case should cover getAll on an empty table and check that it returns an empty list. If the argument order for `acquire` were ever wrong, the call would not compile, since the SQL string and the int count cannot swap places, so the compiler rather than the EXISTS test guards the riskiest part of the change.